The shared scroll listener still carries a second branch that treats its target as a fast-scroller type (`z_2`) and writes straight into that object's single-letter fields: thumb needs, positions, sizes and state. This couples the listener to library internals it should not touch. The thumb logic belongs with the scroller itself, and nothing in the app should depend on it living here. The listener should handle only the paging behaviour the app relies on, with no reference to that fast-scroller type. This matches the cleanup of the other dispatch classes that are being trimmed at the same time.

Today `ScrollListener` switches on `type`. The paging branch asks the presenter to load `nextPage` when it differs from `currentPage`. The `1` branch casts `target` to `z_2`, whose name is unclear, and reads the adapter's horizontal and vertical scroll offsets. It compares `D`'s scroll ranges against `C` and `B` to decide `E` and `F` (whether each thumb is needed), with `l` as a minimum size. It then recomputes thumb centre and length into `w`/`v` and `z`/`y`, and moves the scroller's state through `d(0)` or `d(1)` depending on `G`. All of that reaches into another component's private state from a generic dispatcher. The same trimming is happening in `PositionRunnable`, where branches that forwarded to MaterialButton, SideSheetBehavior, player and controller helpers are going away. In that file the font branch now targets `FontsContractCompat.FontRequestCallback` directly.

I'd rather delete the branch and the `androidx.recyclerview.widget.z_2` import outright than try to rename or wrap the fields. Keeping a half-understood copy of the scroller's math here would go on duplicating behaviour the scroller owns. The only thing this listener should keep doing is paging.

The risk is a caller that still constructs `ScrollListener` with type `1`. Once the branch is gone, such a listener would probably do nothing for that type, or fall to whatever default the `when` has. So I need to search for constructions with that type and confirm none remain, or that their fast scroller updates itself. The other shown imports (layout managers, stories widget, close-button delegate, matches fragment) still appear to be needed, so they stay. A test should check that the paging branch calls `loadPage` only when `nextPage` differs from `currentPage`, and that the code builds with no remaining reference to `z_2`.